The video player pages (NewCommonPlayerPage and the other player screens) don't build against the video, ExoPlayer and nucleus libraries. They import types under names that are unclear, such as `chuangyuan.ycj.videolibrary.b.e_2`, `video.c_2`, `whole.a_2`, `com.google.android.exoplayer2.g_2` and `nucleus5.a.d_2`. Those names don't match the libraries' published classes. Each page should refer to the real library types: the manual player, the whole-media-source helper, the gesture and info listeners, the load model enum, ExoPlaybackException, MediaSource and RequiresPresenter. This lets the pages compile and stay readable. Playback behaviour must not change.

Today NewCommonPlayerPage builds its player in two steps. In `onCreate` it creates an `a_2` helper from a `VideoDataSourceFactory`. When the presenter delivers an `RMSInfo`, it builds a play URL, asks the helper for a `p` media source, and creates a `c_2` player. It then sets the `e_2.PERCENR` load model and attaches anonymous `f_2`, `h` and `i` listeners. The class is annotated `@d_2(驶 = QueryPresenter.class)`. None of these short names say what they are, and they don't line up with the types the libraries publish. As a result the page can't resolve them and is hard to reason about.

The fix is to point every reference at the library's named type. The player becomes `chuangyuan.ycj.videolibrary.video.ManualPlayer` and the helper `whole.WholeMediaSource`. The listeners come from the `listener` package: `OnGestureBrightnessListener`, `OnGestureVolumeListener` and `VideoInfoListener`, with the load model from `LoadModelType`. The error type becomes ExoPlayer's `ExoPlaybackException` and the source type becomes `com.google.android.exoplayer2.source.MediaSource`. The presenter binding becomes `@RequiresPresenter(QueryPresenter.class)` from `nucleus5.factory`. That uses the annotation's positional value instead of the named `驶` element.

I could add local aliases or wrapper classes around the odd names. That would only hide the mismatch, and every other player page would need the same shim. Retargeting the imports and declarations is smaller and makes each page say what it uses. The same retargeting has to happen in NewSkillUpDetailPage, NewVideoPlayerPage and ApplyDetailPage. NewSkillUpDetailPage and ApplyDetailPage already name `RequiresPresenter`, but from the `nucleus5.a` package, so they move to `nucleus5.factory`. ApplyDetailPage also swaps `com.c.a.h` for `com.orhanobut.logger.Logger`. NewVideoPlayerPage uses the fully qualified `whole.WholeMediaSource`, so only the simple name in that path changes. Other screens probably reference the same types and still need a look.

I'm deliberately leaving the method names alone. The calls `始`, `驶`, `藥` and the overridden listener methods `驶(int, int)`, `始()` and `驶(@Nullable ExoPlaybackException)` keep their current names. So the anonymous classes must still match the interface methods exactly. If the named listener types declare these methods under other names, the overrides will fail to compile, and that is the first thing to confirm. The `implements cn.melvavio.support.smartadapters.b.d_2` clause is also still unclear. I'm not changing it here, but it probably deserves the same treatment later.

Behaviour must stay identical. The helper is still created in `onCreate` before the presenter callback uses it, and the `RMSInfo` cast is untouched. Each delivery still makes a new player without releasing the old one. Percent loading is still selected, and the brightness and volume overlays are still only made visible inside the listeners. I'm not fixing the unreleased-player issue here. It is a separate concern, and mixing it in would blur a purely naming change.

A test should pin down several things. The page must compile and create its presenter through the retargeted annotation. After an `RMSInfo` arrives, a `ManualPlayer` must exist and be bound to the view. Gesture callbacks must still reveal the brightness and audio layouts. A playback error should reach `VideoInfoListener` typed as `ExoPlaybackException` rather than as some unrelated class. The same checks apply to the other three player pages.